The new-message pane of a SWIFT queue, such as Received with a Create action, lists no SWIFT message types when no node of the main repository is on system SWIFT. Users then cannot create an MT103 there. The pane should offer the SWIFT input types whenever the project reaches SWIFT through its namespace mapping.

Today AppConfig builds its per-system message lists by looping over repFacade.getSystemNames(). That list comes from the systems of the repository's nodes. The main project reaches SWIFT only through its namespace mapping, and its DFD is read that way earlier, so SWIFT never gets into the loop. The new-message pane looks up the SWIFT queues' types in these lists and finds nothing. I could change getSystemNames to follow the namespace mapping, but other callers probably depend on it meaning "systems with nodes", and that would need a look. So I keep the fix local. I copy the names into a TreeSet, which also gives a sorted order with no duplicates, and add "SWIFT" when namespacemapper.resolveSystem("SWIFT") is not null. A project with no SWIFT mapping gets the same systems as before, though now in sorted order and without duplicates.

A server test should log in a user with the needed permissions and set up a Create action on Received. It should check that the pane lists the SWIFT types and that an MT103 posted from the form lands on the queue. For this the test needs WebUiOnServer.Browser and its helpers made public.